In the JsonApiRequest2 class, several method bodies open with a stray blank line right after the opening brace, among them createRequest, parseNetworkResponse and buildRequest. It looks untidy and clutters reviews. The aim is consistent formatting with no effect on behaviour.

This is purely cosmetic. In createRequest the blank line sits before the successListener0 declaration. In parseNetworkResponse it sits before the try block that handles the compressed case. In buildRequest it sits before the null check that sets params to a new JSONObject. Each of these methods opens with an empty line that serves no purpose. Removing those lines changes nothing about how requests are built, how responses are parsed or how params is defaulted.

I am deliberately not touching the mix of tabs and spaces in these methods, even though it is visible. Re-indenting whole bodies would produce a noisy change that is hard to review and easy to get wrong, so I keep this to the leading blank lines only. Other files are being tidied along the same lines, and they probably deserve a quick look to make sure the same convention holds there. There is nothing to test beyond confirming that the project still compiles and that existing tests still pass.